Several "add matter of record" screens launch the product picker and match its result using a bare literal request code, 60000. They should all use one named, shared request code instead, so the picker's code is defined once and the launch and result checks cannot drift apart.

Today this activity starts AddProductActivity with startActivityForResult and the literal 60000. In onActivityResult, under RESULT_OK, it checks requestCode == 60000 before taking back the ProductListEntity extra into mGoToListEntity. The sibling screens repeat that same literal: the waiting-for-confirmation, open-status, registration-failed, waiting-for-register and plain add screens. The code comment even has to explain that 60000 is "matched in onActivityResult". A typo on either side would silently drop the returned product list.

I am referencing IChannelConst.REQUEST_CODE_ADD_PRODUCT_ACTIVITY at both the launch site and the result check, and doing the same in every sibling activity. BookShelfAcivity moves its 4024 to IChannelConst.BOOK_DETAIL_DATA along the same lines. The constant's value should probably stay 60000 so behaviour is unchanged. It also has to be a compile-time constant for AddMatterOfRecordActivity, which uses it as a switch case label. This file needs the IChannelConst import unless it already has one. The comment still says 60000, and it's worth a look. A test should confirm that a RESULT_OK return from the product screen still replaces mGoToListEntity.